The grid item model on the "Me" screen stores its notification badge number in an int called `labelText`, with accessors named as though they held text. That misleads anyone reading the adapter or fragment code, especially next to `getLabelDisplay`, which really does return text. The count field and its getter and setter should be named for what they hold, a badge count. Badge behaviour must not change.

Right now `MeGirdViewModel` keeps an int `labelText`, defaulting to 0, with `setLabelText` and `getLabelText`. `getLabelDisplay` turns that number into the badge string: "99+" above 99, "0" for negatives, and otherwise the number itself. The adapter reads `getLabelText()` into a local that it already calls `badgeCount`. The fragment writes the assigned red-packet count through `setLabelText` on the item at index 4. A name ending in "Text" on an int sitting next to a method that produces the actual text invites confusion, and the adapter's local variable shows that callers already think of it as a count.

I'm doing a plain rename to `badgeCount`, `getBadgeCount` and `setBadgeCount`. Every caller changes with it: the display logic, the static list builder that sets each item to 0, the adapter, and the fragment. I'm leaving `getLabelDisplay` alone because it does return a label, and its thresholds stay exactly as they are. Since this is a pure rename, a test only needs to confirm that `getLabelDisplay` still gives "99+" at 100, "99" at 99, "0" at -1, and "0" at 0. It's probably also worth searching the rest of the project for any other callers of the old accessors.